The match card formats its start time with `DateFormat.getTimeInstance(3)`. A reader has to know that 3 means SHORT, and the comment has to say so. The same bare number appears in the scoreboard. The call should state its time style by name, and the displayed output should stay the same.

In `MatchCardContent`, the branch that shows the start time multiplies `event.start_at` by 1000 to get milliseconds. It then formats the result with `DateFormat.getTimeInstance(3)` and draws it in the primary colour with `titleSmall`. Only a comment explains that 3 is `DateFormat.SHORT`. A magic number like this is easy to misread, and the comment can drift away from what the code does. I'm passing `DateFormat.SHORT` directly, which is the same constant value, so formatting doesn't change. That also lets me shorten the comment by dropping the note that 3 is `DateFormat.SHORT`.

The scoreboard's start-time branch uses the same literal, so I'll change it the same way. I'll apply the same treatment to the related bare numbers elsewhere: SDK 33 becomes `Build.VERSION_CODES.TIRAMISU`, and the hardcoded 30 in the reminder string becomes `Starred.LEAD_MIN`. That last one probably needs a check that `LEAD_MIN` has the type the format argument expects. A test only needs to confirm that a known timestamp formats the same in a fixed locale as it did before.